When a GraphML file holds a node label whose model name is "custom", reading it back loses the label's model and model parameter. The LabelModel and ModelParameter child elements are deserialized, but the results are thrown away, so the label keeps its previous placement. A custom label model and its parameter written out should come back onto the same label when the file is read.

In NodeLabelParser, when the modelName attribute is "custom", the code finds the LabelModel child and calls context.deserialize on it, then finds the ModelParameter child and deserializes that too. Both return values are discarded. Registered deserialization handlers do run and produce objects, but nothing puts those objects on the label. The fix is to keep the results. I declare a `model` variable before the custom branch. If the deserialized LabelModel result is an instance of app.layout.LabelModel, I pass it to label.setModel. I pass the ModelParameter result straight to label.setModelParameter. The later lookup in modelNames then reuses the same variable and no longer declares its own.

On edge cases: the LabelModel child may be missing, or a handler may return something that is not a LabelModel. In both cases I leave the label's model as it is, which matches how unknown names are skipped silently elsewhere. The parameter has no type check, since it is stored as a plain Object. When there is no ModelParameter child the method still returns early. A test should write a label whose model and parameter are handled by custom serialization and deserialization handlers, read the file back, and check that both objects arrive on the label.